The class that owns the grid's global focus and long-press handling is named GlobalFocusController, which hides that it is the program guide's key listener. Rename it so it reads as ProgramGuideKeyListener everywhere it is referenced, with no change in behaviour, so the code is easier to follow.

Right now GlobalFocusAttachListener holds a GlobalFocusController owner. When the view is attached to a window, it calls the static _access$registerGlobalFocusListener on that owner. On detach, it calls resetLongPress and then _access$unregisterGlobalFocusListener, so no pending long press outlives the detach. FocusRestoreHandler holds the same type through a WeakReference and reads its grid field. The class is being renamed to ProgramGuideKeyListener. Every reference to the type, meaning fields, constructor parameters and the static accessor calls, has to switch to the new name, or the build breaks. I keep the local variable name globalFocusController as it is, since only the type changes.

The order on detach stays the same: reset first, then unregister. The weak-reference handling in FocusRestoreHandler also stays the same. Other users of the class probably need the same update, and that needs a search through the project. A test should check that register runs on attach, and that reset and then unregister run on detach.